Two tests in the editor test class cover the same situation: a probability table row that does not sum to 1 is refused with a message. One covers a row summing to less than 1, the other a row summing to more. Each reopens the panel, adds a node and opens the edit dialog. Fold them into one test that checks both cases in a single dialog session, so the suite runs faster and duplicated setup goes away.

At present `probabilityRowNotSummingToOneIsRefused` opens the panel, adds Node1, opens "Edit node Node1" and sets cell (0,0) to 0.1. It clicks Ok and expects an option pane starting "Invalid prior for the row[1]=0.6". `probabilityRowOverOneIsRefused` repeats the whole setup, then sets 0.9 and expects "row[1]=1.4". The setup is the same in both, so one test can keep the dialog open and try the second value after the first error. The catch is that the first option pane is probably modal and blocks until dismissed. So I keep a reference to it and set its value to `JOptionPane.OK_OPTION` on the EDT, which should close it, assuming the code that shows the pane is waiting on it. The same dialog `d` should then still be open, because the row was refused, and I can set 0.9 on the same table.

I rewrite the javadoc to mention both directions and keep the existing test name. The test should confirm the first message starts with the text for 0.6. It should also confirm that dismissing it leaves the dialog usable, and that the over-one case still gives its 1.4 message. If the editor closed the dialog after a refusal, the second lookup of `d`'s table would fail, which is itself a useful check.